The invoice list screen and several sibling fragments are hard to read and maintain. They extend a support-library class referred to only as `j` and override methods with single-letter names like `a`, `t`, `u` and `v`. They also call helpers such as `l()`, `a(int)`, `c(true)` and `h()`. Nobody can tell at a glance which lifecycle callback or framework call is meant, and comments already point readers to "v()". These fragments should use the standard support `Fragment` API names throughout, with no change in behaviour, so the code matches the documentation and can be safely changed later.

`InvoiceListFragment` extends a class imported as `android.support.v4.app.j`. Every framework interaction goes through names that say nothing. `l()` is used wherever a Context is needed and is null-checked in the image decoder, so it is the host activity. `a(R.string.x)` returns text and `a(intent)` launches an editor. `c(true)` sits where an options menu is enabled. `h().getInt("IS_INVOICE")` reads the fragment arguments. The overrides `t()`, `u()` and `v()` reopen the database, do nothing, and close the database, which matches resume, pause and destroy-view. Two more `a(...)` overloads take a Menu or a MenuItem, and `FileProvider.a(...)` builds a content URI for N and later. One name doing five different jobs is the real hazard here.

I plan to rename everything to the public support-library names. That gives `Fragment`, `getActivity()`, `getString()`, `startActivity()`, `setHasOptionsMenu(true)` and `getArguments()`. The callbacks become `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `onPause` and `onDestroyView`, and the URI call becomes `FileProvider.getUriForFile`. Each override keeps its `@Override` annotation. If I give a single-letter method a callback name that the superclass does not declare with that signature, the build should fail instead of quietly stopping a lifecycle hook from running. That check is why I want the `a(...)` overloads mapped carefully, one signature at a time.

I considered tidying further while I'm here. One option is `requireActivity()`; another is collapsing `getActivity().getResources().getString(...)` into `getString(...)`. I'm keeping the calls one-for-one. The decode task's `getActivity() == null` guard depends on a call that can return null once the screen is gone, and a throwing accessor would turn that early return into a crash. Keeping the spinner-label arrays in their current long form also keeps this a pure rename that is easy to review. The `super.` calls inside the overrides must be renamed to match too, otherwise they would call a method that no longer exists.

There are a few edge cases. The comment in `onResume` says the database is closed and nulled in `v()`, and it has to name `onDestroyView()` now or it becomes misleading. The order matters as well: `onDestroyView` closes `db` before calling super, and `onResume` reopens it when null before starting `LoadInvoicesTask`. That pairing must survive unchanged, or returning to the tab would hit a closed database. `saveInvoice` reads the default prefix via `getString(R.string.invoice_no)` inside a preferences lookup, and that default must stay the same string resource.

The same cleanup applies to the other fragments built the same way. `InvoiceCalendarFragment` uses `m().getStringArray(...)`, which becomes `getResources()`, and has a comment naming `t()` that should read `onResume()`. `ClientListFragment` and `BackupRestoreFragment` follow the same pattern. The backup fragment also refers to Dropbox types by opaque names, and those should use their readable class names with proper imports. Any remaining references to `j` or the single-letter calls elsewhere in the project still need a look.

For testing, the main check is that the project compiles with the renamed overrides. Beyond that, I want to confirm the list fragment still reads `IS_INVOICE` from its arguments and shows the add action in the menu. Tapping that action should open `IMAddInvoice` with the right flag. Leaving and returning to the screen should reopen the database and reload the list. Sharing or loading a client image on N and later should still produce a provider URI under the package name plus ".provider".